The GameState flag that dice rolls, captures and pieces reaching home set is called isGameOver. It actually means the current player keeps the turn. The name misleads anyone reading or changing turn logic, so it should be renamed to say what it does. Game behaviour must not change.

Right now, in this online dice view, roll() and rollTo() clear GameState.isGameOver and set it to true only when the result is 6. The same pattern appears in the local Dice view. The fragments set it to true in onPlayerRemoved. GameState sets it when a piece reaches 58, or 57 for the first player's pieces. The turn runnable advances currentPlayer only when the flag is false. So the flag is a "roll again" signal, not an end-of-game marker. The name invites someone to read it as game-over and break turn handling. One example is the winner branch in LudoFragment, which clears it right before scheduleNextTurn.

I'm renaming the field to extraTurn rather than adding a second flag. A second flag would leave two sources of truth for the same behaviour. Every reference has to change together, or the build breaks. That means both dice views, all the fragment kill handlers, the GameState declaration, reset and turnRunnable, plus the comments that mention the old name. A test should confirm that a 6, a capture or reaching home still keeps currentPlayer, and any other roll still moves it to the next entry in turnOrder.